Logging across the codebase goes through a wrapper logger, Logger6, reached inconsistently as instance, INSTANCE, forest or tree, with methods like log, debug, report and e. Call-site logging should use Timber directly so there is one consistent API, and the wrapper indirection goes away.

In RoomConnectCoroutine, when room.state is already CONNECTED, the code takes a logger from Logger6.forest, tags it with Logs.DEBUG.value, and calls debug("Room already connected; refreshing transport state"). Then it dispatches a RoomEvent.Connected through ConnectedEventDispatch on launchScope. I want the logging there to go straight to Timber.Forest, keeping the tag call and swapping debug for d so the same message still goes out at debug level. I'm not keeping an alias to Logger6, because the point is to stop using the wrapper. The event dispatch is untouched.

The same conversion runs through many other files. Logger6's log becomes d, report becomes e, and error becomes e. Each file needs the Timber import. Once nothing refers to Logger6 it can probably be deleted, but I still need to check for remaining callers. A test would confirm that a planted Timber tree receives the tagged debug message when the room is already connected.